The Practice tab does not work as a normal AndroidX fragment. Its view-creation method and context lookup use unclear names that do not match the Fragment API. The tab should build its card layout through the standard lifecycle and open the practice set screen for the tapped category.

PracticeFragment builds its layout in a method named u(LayoutInflater, ViewGroup) marked @Override. That signature probably matches nothing in androidx Fragment, so either the build fails or the framework never calls it and the tab stays empty. openPracticeSet builds its Intent from i(), whose meaning is unclear. I am renaming u to the real onCreateView(LayoutInflater, ViewGroup, Bundle) and importing android.os.Bundle for it. I am using getContext() for the Intent, so PracticeSet still receives PRACTICE_CATEGORY with the category passed in. I am not writing a wrapper that forwards to u, because that would keep the unclear name for no benefit. The body that inflates fragment_practice and looks up the cards stays the same.

The same pattern exists in QuestionBookmarksFragment, SentenceBookmarksFragment and LearnFragment, and those need the same fix. getContext() can return null once the fragment is detached. Card taps only happen while the view exists, though, so that should be fine. A test should show the tab inflating its cards. It should also check that tapping a card starts PracticeSet with PRACTICE_CATEGORY set to that card's value, which the comment gives as 1 to 7.